The accessor names in the nibble planner's row model no longer match what they return. In the nibble planner dialog, each row's group is fetched through a method called "byte group", but these rows represent nibbles. The same naming drift exists elsewhere: the debuggable view's method for opening a list of selected objects is named as if it only "shows items". Accessor and method names should say what they actually do, so callers aren't misled and the code is easier to follow.

In NibblePlannerDialog, the browse handler passes row.getByteGroup() into the SignalGroupChooserDialog, into session.getSelection().select, and into assignSignal. The refresh loop over rows also calls nr.getByteGroup() for each NibbleItem before looking up the SignalGroup through signalManager.findGroup. Every one of these calls is asking for the row's nibble, so I am renaming the accessor to getNibble(). I am leaving the value's static type alone: the local variable stays a ByteGroup, and findGroup and assignSignal still take it as before. That keeps this a rename only, with no change in behaviour. I am not adding a second alias next to the old name, because that would leave both names in use, and the point is to remove the misleading one.

The rename has to reach the row classes, probably PlannerRow and NibbleItem, along with every other caller. The compiler will flag any I miss. In FindView, showItems on the debuggable view becomes createObjectsView. The arguments stay the same, including the trailing flag that is true for table views and false for tree views. The interface and its implementations need the same rename. No logic changes, so the existing tests should pass unchanged. A useful test would check that browsing a nibble row still selects that same nibble and assigns the chosen signal group to it.